Leaving the Bluetooth scan page while SIG mesh lights are still pairing does not stop the pairing. When the home's SIG mesh arrives after the user has gone back, the mesh client is still stopped and activation starts, and its results come back to a page that no longer exists. Backing out should end the pairing.

Today `stop()` in SigMeshActivator only calls `activator?.stopActivator()`. The activator is created inside the `SigMeshFetcher.getSigMesh` success callback. A stop that lands before the mesh answers finds `activator` still null and does nothing. The callback then runs anyway: it stops the SIG mesh client, builds an activator and starts it. I'd rather not try to cancel the fetch, because I can't be sure the fetcher offers a way to do that. So I record the stop in a plain `stopped` field. The success callback returns early when it is set, before it touches the mesh client. A stop that comes after the activator exists still goes through `stopActivator()` as it does now.

Other code has to change as well. The scan fragment needs to call the presenter's stop when its view is destroyed, and the presenter probably has to pass that call on to this use case. I still need to check that. A test should open the scan page with several SIG nodes advertising, then destroy the page while they pair, and confirm the pairing ends and nothing answers back into the page that is gone.